The adapters and utilities use several different names for the same "does this file exist" check. This adapter calls `FileUtil.fileExists`, while others call `isFileExist` or `FileUtils.exists`. The filter adapter's downloaded-material check should use the single shared name the other callers are moving to, so the helper has one spelling across the project.

In `FilterAdapter`, a row whose material state is 3 (downloaded) is checked against the collage filter path plus the item id plus "material". If that folder is missing, the download record is deleted, a finished task entry is dropped, and the row goes back to state 0 so it can be downloaded again. The check itself goes through `FileUtil.fileExists`. Other adapters and `SystemUtils` are being moved to `FileUtil.exists`, so this call site has to follow, or it will stop compiling once the old name is gone. I keep the exact path expression and the surrounding logic, and change only the method name, so behaviour does not change.

I rename the call instead of keeping `fileExists` as an alias. An alias would bring back the drift this cleanup is meant to remove. I should search the rest of the project for remaining `fileExists`, `isFileExist` and `FileUtils` uses. A test should pin down that state 3 with a missing folder still resets the row to 0, and that a present folder leaves it at 3.